Three places read a "(name:value)" option out of a markup's leading tag, each with its own copy of the same find-and-cut logic: chat message parsing, menu backgrounds and image preloading. I want one shared way to read such an option, so the three copies cannot drift apart.

TextUtil.preload finds "(im:" with indexOf. It ignores the hit if it lies past attributesEnd(markup). Otherwise it takes the text from after the prefix up to the next ')'. GameMain already has a private helper, option, that does exactly this for the chat tag's "(i:" and "(u:". Menu repeats the logic for "(tou:". Menu searches a substring cut at attributesEnd instead, which is the same idea written differently. I will move GameMain's helper into TextUtil as a public static option(markup, name) and have preload, GameMain and Menu call it. TextUtil is the right home because attributesEnd already lives there.

The bounds stay exactly the same: a hit at index greater than attributesEnd returns null. The value ends at the first ')' after the name, so a value that contains ')' is still cut short. For Menu, the null check replaces its old i >= 0 test. A test should confirm these cases: an option inside the tag returns its value, an option that appears only in the body returns null, and an absent option returns null.